In the subscription file dialog, a failed save still behaves like a success. If getting the connection fails, or the transaction throws an SQLException, the dialog shows the error and then carries on with its normal post-save cleanup and cache work. Device type update errors reported through the context are not checked at all. Also, in create mode the dialog keeps treating the object as new after a successful Apply, so a second Apply tries to insert it again. Failed saves should stop cleanly and report failure, and after the first successful save in create mode later saves should update the object.

Right now processOKButton has three failure paths that fall through. When context.getSQLException() is set after getting the connection, it calls handleException and skips the update block, but the code after the block still runs. The SQLException catch rolls back, resets auto-commit, shows the message, and then also continues into that code, so the method can still return true. updateDevice_types writes device types on every save, but nothing checks context.apiError() afterwards, so an API error there is ignored and the transaction goes on to commit. Separately, isEdit is set to false in create mode and never changes, so once the dialog has inserted the row, the next Apply takes the insert path again.

The fix is to make each failure path stop the save. I'll follow the pattern the other error branches in the transaction already use: roll back, restore auto-commit, free the connection, report the error, restore subscription to oldSubscription, unblock if we are editing and the object was not blocked before (isEdit() && !origBlock), then return false. The device types check goes right after the updateDevice_types call. In the catch block, rollback and auto-commit reset keep their own try blocks, and then I free the connection, restore the subscription, unblock and return false. For the connection failure there is no transaction yet and no oldSubscription to restore, so that path only unblocks and returns. At the very end, after the exit trace, I set isEdit to true just before returning true, so later saves update the row instead of inserting it.

One edge case needs a look. If the connection fails, con may be null or not usable, so I don't free it on that path. Whether the later cleanup releases it in some other way still needs a look. I'll also update the comments that currently say execution carries on to the cleanup.

Tests should check that each failure path returns false, leaves the subscription unblocked only when it was unblocked before, and restores the old subscription. They should also check that a second Apply in create mode performs an update, not a second insert.